The data-binding classes for the Alipay screen and the confirm and prompt dialogs accept and report variables by hard-coded integers (1, 2, 3, 4). Callers and property-change listeners use the generated BR ids, so whenever those ids are renumbered the bindings silently stop matching. setVariable then returns false and change notifications carry the wrong id. The bindings should follow whatever ids BR currently assigns.

Right now ActivityAlipayBinding.setVariable switches on literal 1 for aliPayUIDataInfo and 3 for onClickListener. The setters call notifyPropertyChanged with those same literals. The dialog bindings do the same with 2 for confirm and 4 for msg. These numbers only work while they happen to match BR. The comment above the switch already says the ids must match those passed to notifyPropertyChanged. Nothing ties either side to BR, though, so a new bindable field elsewhere can shift every number. I'll import com.renbetro.client.customer.BR and use its constants in both the switch cases and the notify calls. That way the two sides stay in step with each other and with callers. BR fields are static final ints, so they still work as case labels.

The constant names have to match what BR actually declares. The spellings are uneven (AliPayUIDataInfo, OnClickListener, Confirm, but lowercase msg), so that still needs a check against the generated BR. Everything else, including the dirty-flag bits and the false return for unknown ids, stays the same. A test should set each variable through setVariable using the BR constant and assert it returns true and the getter reflects it. It should also check that a registered callback receives the same BR id, and that an unrelated id returns false.